MessageInfoManager makes each Ion request in two steps. It first stores the request in a local typed as one of Ion's builder interfaces, such as Builders.Any.B or Builders.Any.U, and only then calls asJsonObject or asString on it. Because of this the class imports Ion's builder package and depends on a library-internal type that adds nothing. One parsing callback also keeps a throwaway local before assigning hContext.t. I want these methods tidied to match the single-use-local cleanup going on elsewhere in the app, with the same URLs, parameters and callback behaviour.

Right now every request method in MessageInfoManager builds the URL, calls Ion.with(hContext.context).load(url), and assigns the result to a variable named b. That variable is typed Builders.Any.B for the GET-style loads, and in the delete call it is typed Builders.Any.U after the setBodyParameter calls for "id", "version" and "product_model". The next statement calls asJsonObject() or asString() on b and attaches a FutureCallback. Nothing else ever reads b. The only reason the variable exists is to hold the request for one statement, and it makes us import com.koushikdutta.ion.builder.Builders and write out Ion's nested builder interface names.

I'll chain each request straight through to setCallback and drop the Builders import. This is the same kind of cleanup happening in the other activities, where single-use locals like the LinearInterpolator, error_tip and contentHeight are being inlined. Another option is to keep the variables and just widen their types, but that still leaves a pointless name. A direct chain also means the code no longer cares which builder interface each step returns, so I'm not tied to those type names. In the detail-parsing callback, messge_detail only lives long enough to be assigned, so I'll assign JSON.parseObject(notify.toString(), MessageDetail.class) straight to hContext.t. That also gets rid of the misspelled name.

Behaviour shouldn't change. The calls run in the same order on the same objects, with the same URL strings, body parameters and callback bodies. The try/catch inside the callbacks stays as it is, so a null response or missing "result"/"notify" keys still sets hContext.error = 1 as before. For the delete call I need to check that asString() now follows the last setBodyParameter directly. Its statement-ending semicolon has to come off, and the brackets of the anonymous FutureCallback still have to close properly. I should search the file to confirm nothing else uses Builders before I remove the import.

There's no logic here to test directly, so compiling is the main check. Beyond that, I'd exercise each method against a stubbed or real endpoint. The message list and detail calls should still fill hContext.t. Delete should still post the three parameters. A failed or malformed response should still set hContext.error to 1.